When I open Tickets or Profile from the drawer and go back Home before their lists load, the tab pages of the screen I left stay behind in the Dashboard, next to Home. When the server's late answers come in, they go to screens that are no longer shown, and the app can crash. Toggling notifications in Settings and leaving at once, or changing the sponsor category and leaving, should also be harmless. After going Home, only Home's fragment should remain, and late answers should be ignored without trouble.

Right now TicketActivity and Profile build their two-page Pager with getFragmentManager(). That is the Dashboard's own fragment manager, so the page fragments, TicketFragment and BoradcastingAirTimeTicket for tickets, are added to the activity and not to the screen fragment that owns the ViewPager. When the drawer replaces the screen in R.id.frame with HomeFragment, those pages are not part of the swap and stay in the activity's list. Their HTTP callbacks then land on fragments that linger while the user looks at Home. Profile's own onResponse also goes straight to updateProfile even when the fragment is no longer attached, which is probably where the crash comes from.

The fix is to build the Pager with getChildFragmentManager() in both places. The pages then belong to the screen fragment and are torn down with it. I could instead remove the pages by hand when the user navigates away, but that puts lifecycle bookkeeping in the Dashboard for every pager screen, and the child manager is the normal owner for nested fragments. The child manager does not stop a callback that is already in flight, so Profile's onResponse still needs an early return when getActivity() is null, placed after the dialog is dismissed. The Settings notification switch and the sponsor category change both fire requests that can answer after the user leaves, so their handlers probably need the same guard. That still needs a look in those fragments.

In the tests, the tickets() helper now has to look for the pages under findFragmentById(R.id.frame).getChildFragmentManager(), because they no longer sit in the activity's manager. I want a small helper that picks a drawer item through the NavigationView menu and runs executePendingTransactions without idling the looper, so no HTTP answer arrives early. A second helper goes Home, waits, then idles the main looper so the pending answers are delivered. The ViewPager has to be measured first so its pages are really created before we leave.

The test should check that, after those late answers, the Dashboard's fragments from HomeFragment's package are exactly HomeFragment. That covers both the leftover pages and any crash from a detached callback. I'll use the same helpers for Tickets, Profile, Settings (toggling the notification switch) and the sponsor screen (choosing a category after checking the no-link toast).